The accessors on TunnelParams are named after its internal fields (vip, vmask, gatewayVip, session, serverSocket, protectSocks, isNetBlock). The code that builds the VPN interface has to guess what each one means. The getters and setters should instead say what the tunnel uses each value for: address, prefix length, DNS server or gateway, primary and secondary sockets, and whether DNS and the default route are on. This should make the setup code easier to read and harder to misuse.

TunnelParams is a Parcelable holding the tunnel setup: a virtual address with a mask length, a gateway address, a session string, server and gateway sockets, a list of sockets to protect, routes, and the isAddDns and isNetBlock flags. Its accessors mirror the field names, so readers of the VPN code see getVip, getVmask and isNetBlock and must know what these mean. I am renaming only the methods to role-based names: getAddress, getPrefixLength and setPrefixLength, getPrimarySocket and getSecondarySocket, getProtectedSockets, isDnsEnabled and isDefaultRouteEnabled. I am leaving the fields alone. Renaming the fields as well would touch the parcel read and write code and the CREATOR, and I want the parcel layout untouched. I still need to confirm that the parcel code refers only to fields.

Two fields end up with asymmetric names, and I want to be deliberate about them. gatewayVip is written through setGateway and read through getDnsServer. session is written through setAppName and read through getSessionName. Because each pair shares one field, a value set under one name comes back under the other. I should check with the callers that this is the intended meaning before finalising. Every caller of the old names, probably the VPN service and the core code that fills the params, has to move to the new names, since nothing keeps the old ones. A test should round-trip a filled TunnelParams through a Parcel and check each new getter against what its setter stored, including the gateway-to-DNS and app-name-to-session pairs.